The promotion header in the promotion products list can show stale content. A header that has no title can still show a running countdown from the promotion shown before it. A promotion without start or end dates, or without a description, can keep the duration text or subtitle of a different promotion. Every header should show only its own promotion's data. Missing fields should come out blank or hidden, and any countdown left over from an earlier bind should be stopped and hidden.

The header binding sets views only on the happy path. When there is no title, it hides mTitleView and mDurationView with INVISIBLE so the header keeps its height. It never touches mCountDownTimer or mCountDownView, so a timer started for an earlier promotion keeps ticking and stays visible. In the titled branch, the duration text is set and made VISIBLE only when dates exist. The subtitle is set only when the description is non-empty. Nothing clears them otherwise. Because this is an adapter, the views are probably reused for a different promotion detail, so those fields keep whatever an earlier bind left. A second place further down also sets mDurationView's text only when there is an end date. It needs an else branch that clears it too.

The fix is to make each conditional write symmetric rather than to reset all views at the top of the bind. Resetting up front would mean changing visibility twice per bind, and it would fight the deliberate INVISIBLE-vs-GONE choice. So in the no-title branch I cancel the timer if one exists and set the countdown view to GONE if it has been inflated. Both can be null because the countdown view is created lazily. When the countdown path runs again, I explicitly set the view VISIBLE, since a previous bind may have hidden it. The duration view falls back to INVISIBLE to match the no-title layout, and the subtitle and the later duration text fall back to empty strings.

A test should bind a promotion that has a title, dates and a countdown. Then it rebinds the same holder with a promotion lacking the title, and then one lacking the description or dates. After each rebind it checks that the countdown is hidden and stopped, the duration is invisible or empty, and the subtitle is empty. It should also rebind back to a countdown promotion and check that the view is visible again.